The Ardene bag screen still depends on the shared library's generic cart adapter and on the old cart row type names. The app now supplies its own non-generic cart adapter, which renders both cart rows and promotion rows, and registers it for injection. The bag view needs to use that adapter and the renamed row types so the screen resolves its adapter, builds, and shows cart items through the app's own rows. The view should also compile cleanly under current Kotlin rules, with no change to how loading, refreshing and the promotion-code dialog behave.

Right now `ArdeneCartView` imports `CartAdapter` from `lib.shared.platform.presentation.checkout.cart.adapter` and injects it as `CartAdapter<Any, *>`, passing `cartViewModel` as a parameter. When the items load, it wraps each one in `CartListItem.CartItemEntry` and submits the list. The app's own `CartAdapter` in `com.obvador.app.client.cart.promotion.viewholder` is not generic. It now matches on `CartListItem.CustomCartItem` and `CartListItem.Promotion`, and the cart screen module registers it as a factory that takes a `CustomCartViewModel`. So the view is asking for the wrong type and building rows with a name that no longer exists. I need to point the import and the injected type at the app adapter and wrap items in `CustomCartItem`. The existing `parametersOf(cartViewModel)` already fits the factory's parameter.

I could keep the shared adapter and register it separately, but that would leave two adapters drawing the same rows. The app one is the one that knows about promotions and the wishlist-backed item view holder, so I'll switch to it. The `submitList(cartViewModel.cartItems.value)` call in the not-loaded branch has to match the app adapter's `CartListItem` element type. I still need to check what `cartItems` holds.

Several `when` statements switch on `cartItemsLoaded` and similar Boolean values with only one branch. In `loadCart` the value can also be null. Current Kotlin wants these statements to be exhaustive, so I'll add `else -> Unit` to each. That keeps the behaviour: in `loadCart`, only `true` returns early, and `false` or null still go on to load, as the comment there says. In the promotion dialog, I'll assert the `findViewById` results for the cancel button, the code field and the add button with `!!`. If `ardene_promotion_dialog` ever lacks one of those ids, the failure then shows up right there instead of later. The empty-input check stays as it is: whitespace is not trimmed, so a blank code is still submitted.

A test should check that the view's adapter resolves from Koin with the cart view model as its parameter. It should also check that a loaded list becomes `CustomCartItem` rows with the cart-item view type, and that a null or false `cartItemsLoaded` still leads to a load while `true` does not. Finally, the promotion dialog should still dismiss on cancel and submit only non-empty input.